Several small database managers in the manager package each repeat the same plumbing for their one table. These include the music history store, the category version store and the opened-materials store. Each carries its own table name field and its own private method that runs the create statement from SettingsUtil and ignores "already there" errors. The music history store should share that plumbing with the others, so there is one place that says how a settings-schema table is opened. Its public behaviour and its music_history table should stay unchanged.

Right now MusicDataManager extends VideoShowDbHelper directly. It keeps a private static TABLE set to "music_history" and has a private openTable(). That method gets the database, runs SettingsUtil.getCreateSql(TABLE), and swallows the SQLiteException when the table exists. CategoryListener and MaterialRecordStore repeat the same openTable, only with an instance table field. I am pulling that into an abstract SettingsTable base that extends VideoShowDbHelper. It holds a protected final table name and a protected openTable(). Here, MusicDataManager only has to extend it, pass "music_history" to the super constructor, and use the inherited table and openTable().

I considered the TableStore generic base that DraftNameHelper is moving to. It does not fit. That base takes a key column and a createTable hook built around a custom schema. Music history uses the SettingsUtil schema, the same as the version stores. SettingsTable also carries saveVersion and findVersion for the _id/ver_code tables. MusicDataManager does not use them, and they are harmless here.

Nothing else in the class should move. The replace keyed on path, the "last_time desc" query with its start/count limit, and the delete by path stay as they are. Each call still opens and closes its own connection. After the change the imports of SQLiteException and SettingsUtil are dead and can go. Callers constructing MusicDataManager(context) are unaffected. A test should pin down three things on a fresh database: adding music creates the table, re-adding the same path moves it to the top instead of duplicating it, and deleteMusic removes only that path.